The saved login password currently sits in the app's shared preferences, and in the SDK's auto-login preferences, as plain text. It should be kept there only in a form sealed by the device Keystore. The app must still log in automatically on startup, and the connection tests that seed a saved login must keep working.

Today `saveLogin` in `ConnectionTest` writes the phone and the raw password into `BaseApplication.sharePreName`. On startup `BaseApplication` reads "pwd" back and passes it straight to `APIConnection.credential`. Once the app stores the password through `KeystoreCipher.encrypt` and decrypts it on startup, a test that seeds plain text would have `decrypt` run on something that is not its ciphertext. The auto-login would then probably fail, so the tests would no longer exercise the saved-login path. The helper has to seed exactly what `LoginActivity` and `CheckPhoneActivity` now write, which is `KeystoreCipher.encrypt(pwd)`. `AppHost.bootLoggedIn` needs the same treatment.

I could skip the preferences and call `APIConnection.credential` directly. But that would bypass the startup read that these tests exist to cover, so I keep the preference route.

One edge case: `encrypt` returns "" below SDK 23 or when the Keystore throws. That would leave nothing saved, so I still need to check that the Robolectric setup provides an AndroidKeyStore provider. The tests should confirm that login from the seeded preferences still succeeds.